The match's overs count lives in two static fields on Game, `select` and `overLimit`, which are meant to hold the same value. Every writer has to remember to set both. The render code reads `select` for the bowler and special-event limits, while the bowler-choosing code reads `overLimit`. If any path sets only one of them, for example a loaded save or a match-state setup, the two parts of the game disagree on how long the match is and how many overs a bowler may bowl. The overs should have a single source of truth that every reader and writer shares.

Game carries two statics for one concept. Game's setup assigns `select = overLimit = statValue`, and MatchState mirrors that assignment. Storage saves and restores both as separate slots. In this file, renderGame derives several limits from `Game.select`: `limit` as a tenth of it, `maxDistance` as a fifth, `bonus` scaled by `extra / level`, `specialLimit` shifted right by 2 or 1 depending on difficulty, and the initial `Game.limit = select * 5` with `limitBase`. The bowler pickers `chooseSwapTarget` and `chooseRandomTarget` instead read `Game.overLimit`, both for `maxOvers` (overs * 2 / 10) and for the `overLimit >> 2 > oversBowled` check. The values only agree because every writer keeps them in step. That is fragile, because a single missed assignment makes the batting-side logic and the bowler cap diverge silently.

I will collapse both into one field, `Game.overs`, and point every reader at it. I could have kept one of the old names, but `select` says nothing about what it holds, and `overLimit` reads like a different quantity from the overs count. A neutral name avoids guessing which old meaning is right. I also considered keeping both fields and adding a setter that writes both. That keeps the duplication and relies on discipline at every write site, so I am not taking that route.

The arithmetic stays exactly as it is; only the field name changes. Precedence matters in a few places. `Game.overs + bonus >> 2` still parses as `(overs + bonus) >> 2`, because shift binds looser than addition. The integer divisions `* 10 / 100` and `* 2 / 10` still multiply before dividing. The `altOverLimit` branch in the pickers, used when `seriesFormat == 0 && mode == 1`, is separate and stays as it is. `Game.limit` and `Game.altOverLimit` remain their own fields.

Other files have to follow. In Game, `overLimit` goes away and `select` becomes `overs`. The setup assigns `overs = statValue` and derives `matchConfig` and `limit` from it. MatchState's `oversFromGame` checks `overs` once rather than two fields in turn, and its setup writes only `overs`. Storage is the delicate part. The saved array's layout must not shift, or older saves would load every later value into the wrong field. So I will still write the value twice, into both old slots, and on load read the first slot and skip the second with a bare `k++`. That matches the existing comment that a value keeps a place for each of its former names and only the first is read. The quick-match test assertions on `select` and `overLimit` become one assertion on `overs`.

There are edge cases. An old save whose two slots disagree now resolves to the first one, the old `select` slot. That is the value renderGame used, and it is the right one to keep. If `overs` and `statValue` are zero, `oversFromGame` falls through to `defaultOvers` and then to 5, as it did before once `statValue`, `select` and `overLimit` were all zero. Other references to `select` or `overLimit` elsewhere in the project still need a search, since the build will break on any I miss, which is useful here.

For tests, the quick-match walk should assert that `Game.overs` is 10 after the menus. A save round-trip should keep the array length unchanged and restore `overs` and the fields after it, such as `altOverLimit` and `limit`, to the same values. It would also help to pin that after MatchState setup with a non-2 play mode, the bowler cap in the pickers and the render limits are computed from the same overs value.